The DI factory classes in the data layer, such as the artefact manager factory, are still built on the custom `inject.InstanceProvider` interface. The rest of the dependency wiring is moving to Dagger, and these factories need to fit into a Dagger graph. They should be usable as standard Dagger factories, taking standard JSR-330 providers for their dependencies. Creation behaviour must not change.

Right now `ArtefactManagerImpl_Factory` implements `InstanceProvider<ArtefactManagerImpl>` and holds an `InstanceProvider<ArtefactService>`. Its `get()` pulls a service from that provider and passes it to `newInstance`. `create` returns a new factory on every call because each factory keeps its own provider. Because everything is typed against the custom interface, Dagger-generated components can't hand these factories their `javax.inject.Provider` instances or treat them as `dagger.internal.Factory`. That mismatch is the only problem. The logic itself is fine.

So I'm changing types and nothing else. The class will implement `Factory<ArtefactManagerImpl>`, and the field, constructor and `create` parameter become `Provider<ArtefactService>`. I'll swap the imports to match. I'm not adding an adapter from `InstanceProvider` to `Provider`. That would keep two abstractions alive for no gain. The same rewrite goes into the advert manager factory and the mapper factories. Any caller that still passes an `InstanceProvider` probably needs a look, and so does whether `inject.InstanceProvider` can be deleted afterwards. A test should check that each `get()` still yields a fresh instance wired with the provider's service, and that `create` still returns a new factory each time.